On Android versions before API 33, the floating view service registers its update broadcast receiver without any export restriction, so broadcasts from other apps can reach it. It should accept only broadcasts sent from inside this app on every supported Android version, the same as on API 33 and later.

In MelraRaFloatingViewService, the receiver setup already passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is TIRAMISU or higher. The else branch calls the two-argument registerReceiver(updateReceiver, filter), which applies no restriction on older versions. On those versions updateReceiver can be reached by any sender that matches the filter. I'll route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms it limits delivery to senders holding the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. DashBoardActivityNew's receivers get the same treatment, with its comment updated to say so.

I'm leaving the API 33+ branch and the receiverRegistered flag alone. It needs the androidx.core.content.ContextCompat import. Any code in the app that sends to this receiver probably needs a look: if a sender relies on an implicit broadcast, it may stop reaching the receiver on old devices. A test on a pre-33 device or emulator should confirm that an in-app broadcast still reaches updateReceiver and one from another app does not.